In the column list, a row whose data has no user shows the name and avatar of whatever item that view holder displayed before being recycled. Such rows should show no name and no avatar, so users never see another item's identity on the wrong entry.

Right now `initDatas` assigns `dataBean` first and then returns immediately when `dataBean.getUser()` is null, so nothing gets bound. Since RecyclerView reuses holders, the `name` TextView and `img` ImageView still hold the previous item's nickname and avatar. Clicks are fine because `dataBean` is already updated. Only the visuals are stale. The fix is to reset the views in that null-user branch before returning: set the text to empty and the image drawable to null. I'm keeping the early return and changing nothing else in the function, so the later `dataBean != null && getUser() != null` block behaves as before.

There's a related case: an empty nickname also leaves the old text in place. That is separate and I'm leaving it out of this change. If the avatar is loaded asynchronously, a stale load could still land later, and that needs a look. A test should bind a user item and then a null-user item to the same holder, and assert that the name is empty and the drawable is null.